The marker classes for the rent-car map build their view bindings by hand. StationMarker inflates its layout and then walks seven child views one by one through a nested chain of null checks, each with a cast to a concrete widget type. It then calls the binding constructor with only some of those views. This duplicates lookup logic the generated binding already provides, and it breaks quietly whenever the layout or the binding's fields change. I want each marker to get its binding in the standard way, with the same failure when a required view is missing, so the code stays correct as the layouts evolve.

Right now StationMarker's init inflates rent_car_station_marker_view. It tracks the current lookup in a mutable id, starting at iv_close, and goes through iv_close, ll_name, tl_info, iv_icon, tv_name, vw_background and vw_shadow_background with ViewFinder.findChildViewById. Each result is cast to ShapeableImageView, CircularRevealLinearLayout, ConstraintLayout or MaterialTextView. If every view is found, it constructs RentCarStationMarkerViewBinding directly from the root plus tlInfo, tvName and the shadow background, calls setView and returns from the run block. Otherwise it throws a NullPointerException naming the resource of the first missing id. That is the same job the binding's own bind() does, inlined by hand. It couples this class to the binding's constructor signature and to the exact widget types.

My plan is to call RentCarStationMarkerViewBinding.bind(holder), store the result in mBinding, then call setView. I prefer this to keeping the manual chain and just fixing the casts, because bind() already lives with the layout. It is probably regenerated whenever the XML changes, so the set of required views and the constructor arguments can't drift apart from this class. The imports for the Material widget types, CircularRevealLinearLayout and ViewFinder become unused and can go. ConstraintLayout stays imported.

The same pattern repeats in AttractionMarker and StationDetailMarker, so I'll convert them together. In AttractionMarker the name label is exposed by the binding as labelText, not tvName, so the outline width, outline colour and the text assignment in setView have to move to labelText. StationDetailMarker only checked iv_icon before building the binding from the root. Its lateinit comment should now say that bind() throws, rather than describing a success path.

A test should inflate each marker against its real layout and check that construction succeeds. It should check that the station marker's view comes back, and that the attraction label shows the placeholder string when the name is empty. Whether bind() reports a missing view with the same "Missing required view with ID" style message still needs a look, in case anything matches on that text.